The result dispatcher no longer lines up with the shop screens it feeds. The book list, book detail and integral record screens, the book purchase dialog and its layout binding now expose different member names and types. The dispatcher still uses the old ones, so the module does not build. Bring the dispatcher back in step so that it builds again. Book lists, spec lists and integral records should page in as before. The purchase dialog should still show the cover, name, prices, a spec list that responds to taps, and a two-column product grid.

The dispatcher switches on a result kind and pushes the result into whichever view asked for it. The shop cases are the ones that break. Case 11 pages books into ShopBookListFragment through `items` and `adapter`, but that fragment now holds them as `bookList` and `bookAdapter`. Case 13 calls `showSpecList` on ShopBookDetailActivity, which now offers `showSkuList`. Case 19 reads `items` from ShopIntegralRecordFragment, whose list is now `list`; `adapter` there keeps its name. Each fix only points the same call at the current member, and the paging logic in `updateListSimple` stays as it is.

showBookProducts needs the most work. It reads the dialog, book and spec list off the detail activity, copies them onto the BookDialog, fills the header and builds two adapters. On the activity those members are now `goodsDialog`, `bookBean` and `skuList`. On the dialog they are `skuList`, `products`, `skuItems`, `skuAdapter` and `productItems`. The dialog's binding is now an ExamKnowledgeBinding, so cover, name, price, market price and the two recycler views come from `coverView`, `videoView`, `tvText`, `tvTable`, `recyclerViewSuJi` and `recyclerViewKuangJia`. It is unclear why a name text view is called `videoView`. I will map by role: cover, then name, then price, then market price, then specs, then products. I will also check the layout so the texts end up where they are meant to go. The text formats stay unchanged: "¥ … 起" for the price, and "原价： ¥…起" with a strike-through for the market price.

Spec clicks used to go through a ClickHandler built from the dialog, the spec list and kind 3. That import no longer resolves. Spec taps are now wired by giving SkuTagsAdapter a `payload`. That payload is a small SkuSelectContext carrying the dialog and the same spec list the adapter displays. I will keep the invariant from the existing comment: the list the click path sees must be the same list instance the adapter renders. A new adapter-side listener written here would duplicate whatever the adapter already does with its payload, so I won't write one.

Some types have tightened. The dialog's `skuList` is an ArrayList, so the activity's list needs a cast. That only holds if the activity really builds an ArrayList, and its construction still needs a look. MultiTypeAdapter now wants a BaseActivity, so the dialog's context is cast to one. That is probably true, since the dialog is opened from ShopBookDetailActivity, but I should confirm that the dialog's context is that activity and not a wrapper. `productItems` is declared as a List to match the dialog field. It is still a fresh ArrayList on every call, shared with the product adapter. The title lists in the question-bank tabs and the book-category tabs become ArrayList. The navigator adapters probably take ArrayList now, in line with the casts elsewhere. The title and fragment pairing logic stays unchanged.

Other files must agree. The fragments, the activity, BookDialog, SkuTagsAdapter's `payload` field and the binding classes must have exactly these names. The new BaseActivity import is required. If SkuSelectContext does not exist yet, it has to be added alongside this work.

A test should open the book detail and trigger the product result. It should check that the dialog holds the activity's book and spec list, and that the price strings keep their format with a strike-through on the market price. The product grid should use two columns and an empty list that is the same instance the adapter holds. A second call should give a fresh list. Tapping a spec should reach the dialog with that same spec list. Paging tests for the book list and integral records should confirm that items append into the current lists.